The deprecated bean-based getDataXML(obj, Class) on ModelXML fails on a plain template such as customer.xml, whether or not null nodes are included. Both modes should complete without throwing, with empty nodes kept when the include-null flag is on.

Right now the leaf-node loop only skips an empty node when isIncludeNull is false. With the flag on, an empty node falls through to getDeclaredField with empty text, which cannot resolve to a field. For non-empty nodes, field.get is called on what are probably private fields without setAccessible, so access fails. Even when a value is read, the node still belongs to the template tree when it is added to dataElement. In dom4j that add is likely rejected because the node already has a parent.

My fix is to always treat empty text as a null placeholder. I detach it from its parent and, only when isIncludeNull is set, move it into dataElement. I make the field accessible before reading it, and I detach filled nodes before adding them. I keep the mapping logic as it is rather than rewriting the method. The test runs both constructors against customer.xml and asserts the call completes. It also pins the current null return.